The request classes built on BaseLoggedInApi import BankJsonException from several different packages and dispatch through the base class's sendRequest. The library now provides the exception in one place and expects a different dispatch method. AddCardRequest and its sibling request classes should compile and keep dispatching against the current library.

AddCardRequest imports BankJsonException from the json.model package. Its dispatchResult builds the outgoing request with BankCardBindRequest.build(params) and passes that to sendRequest, which it inherits from BaseLoggedInApi, then returns the resulting Task. Sibling classes import the same exception from json.model, exception.json or bundle.exception. So the exception's location has drifted across the codebase, and the library the code is moving to probably has it only under bundle.json. The inherited dispatch call also seems to be changing from sendRequest to setListener, which returns the Task the callers expect.

I will point the import at bundle.json and call setListener in place of sendRequest. The request is still built the same way. This is a mechanical migration, so AddCardRequest must stay consistent with DiscoveryAdsRequest, GetCardRequest, RoomInfoTask and the other request classes, and any other file still importing an old package must also move, or the build breaks. A test should confirm that dispatchResult still returns a non-null Task. It should also confirm that the bind request is built from the same params.